The cavelib module descriptor exposes more than it should. Consumers get IGRF and the graph module transitively even though neither belongs to cavelib's public API. Two packages are opened to JAXB without holding any survey (TML) classes. Trim the descriptor to what is actually needed so downstream modules don't pick up accidental dependencies.

Right now cavelib says `requires transitive` for both com.garribex.IGRF and com.garribex.graph. That means every module reading cavelib can also read those two. It also opens the root com.garribex.cavelib package and com.garribex.cavelib.component.corridor to jakarta.xml.bind, next to the aggregator, carto, component and io packages. IGRF is probably only used internally for magnetic declination, so it should become a plain `requires`. The graph dependency looks unnecessary for cavelib altogether, probably because the other changes in this set move or drop the code that used it. I'm not keeping it as a non-transitive requires, because an unused requires just misleads. For the opens, JAXB only needs reflective access where marshalled classes live. I'll keep the four packages that hold TML types and drop the other two.

Edge cases: any downstream module that uses IGRF or graph types now has to declare its own requires. Those descriptors need a look. If a JAXB-annotated class still sits in the root or corridor package, unmarshalling will fail at runtime with an access error, so I need to confirm none remain. A test should round-trip a TML survey through marshal and unmarshal on the module path, and compile the dependent modules to catch missing requires.